On the home screen, app cells beyond the slots saved in the database misbehave: tapping one should simply do nothing, and long-pressing it should let me assign an app. After a configuration change restores the page, assigning and launching apps from cells must keep working.

The home grid probably assumes that every visible cell has a matching row in the "apps" table. When fewer slots are stored, for example only six, a cell on a later page has no row behind it. A click there should start nothing, and a long-press should still offer the picker and store the choice. The other risk is recreation. When the system restores the page after a configuration change, the cells and their handlers are rebuilt. Any index or page offset kept in fields may then be stale or refer to the wrong slot. I still need to check how the activity maps a cell and page to a slot id, and how it handles onSaveInstanceState.

The test trims the table to six rows, swipes two pages, and clicks cell 8. It asserts that nothing starts, then assigns maps there. It then recreates the activity and idles the looper. Finally it assigns maps to cell 2 on the restored page and checks that clicking cell 2 launches it. Together these cover both paths.